In the article query request code, the "misc_config" shared preferences are opened with a bare `0` as the mode argument. That gives readers nothing to go on and linters flag it. The calls should state the private mode by name, and the stored sent count should behave exactly as it does now.

Two places in ArticleQueryThread open the "misc_config" preferences. The first is inside the `synchronized ("misc_config")` block that lazily reads `article_recent_app_sent_cnt` when `recentAppSentCount` is below zero. The second is after `postArticleList` executes, where it increments the counter and writes it back through `PrefsUtils.apply`. Both pass the literal `0` as the mode. That value matches `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only about readability and lint.

I'll swap the literal for `Context.MODE_PRIVATE` at both call sites and change nothing else. The file name, keys and locking stay as they are. A shared constant or helper for the preferences handle would be tidier, but it would widen a readability fix into a refactor, so I'll skip it. `Context` is probably already imported, since `context` is used here, but I still need to confirm the import. Nothing at runtime changes, so there is no new behaviour to test. Existing coverage of the counter being read and persisted should still pass.